The tips popup under the toolbar opens with its arrow and closes on an outside tap, but it never shows the messages it is given. Callers pass a list of tip strings to setup, yet the text view stays empty. Each tip should appear on its own line, so that a prompt like the login screen's "please read and agree to the agreement" actually reaches the user.

Right now TipsPopup.setup inflates pw_toolbar_tips_login, picks up the ivArrow image, and builds a focusable, wrap-content PopupWindow with a transparent background that closes on an outside touch. The items list is accepted and then ignored, so the popup only ever shows the layout's default text. The fix is to find the tvTips text view in the inflated view and set its text to the items joined with newlines, using TextUtils.join. A single TextView with line breaks is simpler than inflating a row per tip, and it fits the wrap-content sizing the window already uses. One item gives plain text, and an empty list gives an empty string. The Javadoc should also say the tips are shown one per line.

DisplayUtils now comes from app.common.util, not app.ui.util, so the import has to follow that move. A test should open the popup with a known message and check that the tvTips text in the popup's content view matches it exactly. The login-by-code test does this with its agreement prompt.